When the report queue already holds its maximum of waiting reports, an extra report is turned away with a status 501 response, but its call is never completed. The client is left waiting on a call that will never finish. Worse, if replying to a turned-away caller throws, for example because the call was already cancelled, the queue stays locked and no batch is ever sent again. A report turned away by a full queue should get its 501 reply and a completed call. A failure while replying to one caller must not stop the queue from working.

Right now `sendReportLater` in `BatchSendReportTask` takes `lock`. If `reports` holds fewer than `MAX_REPORT_SIZE` entries, it queues the report and registers the observer. Otherwise it calls `onNext` with a 501 "reach report frequencies" response. It then calls `lock.unlock()` as a plain last statement. The rejected branch never calls `onCompleted`, so the gRPC call for that report stays open. And because the unlock is not in a `finally`, any exception thrown by `observer.onNext` skips it. A cancelled call can throw exactly like that. The lock is then held forever, and the batch side, which probably needs the same lock to drain the queue, blocks for good.

The fix has two parts. In the rejected branch, I call `observer.onCompleted()` right after the 501 `onNext`. I don't use `onError` here, because the 501 is a normal application-level reply in the `Response` message and completing after it is the natural end. I also wrap the whole body after `lock.lock()` in try/finally so the unlock always runs. I considered catching exceptions from the observer and swallowing them, but the caller's own failure should still reach it. A finally releases the lock without hiding the exception. The accepted branch keeps its behaviour, and the comment about rejected reports should say their call is now completed.

One edge case: if `onNext` throws, `onCompleted` is not reached for that caller. That seems acceptable, since such a call is already broken. The limit check stays a strict `size() < MAX_REPORT_SIZE`, so the first report over the limit is the one turned away.

The test should use a proxy over a channel to an unreachable port so nothing real is sent. It then submits one more report than the limit allows. It should check that the observer saw exactly a "next 501" followed by "completed". Next, it submits another report whose observer throws from `onNext`, catching that exception. Finally, it runs the task on its own thread and asserts the thread finishes within a bounded join. This probably only passes if the lock was released.